Several RecyclerView adapters and callbacks use variable names that are confusing or misleading. In the directors adapter, the list field and the local variable are capitalized like types, so `DirectorModel` reads as both the class and a variable. Elsewhere, event lists carry a stale "eventAndProgramming" name, a tickets list is called `event`, and salutations are passed in as `countries`. The names should follow Java conventions and describe what they actually hold. Behaviour must stay exactly the same.

In DirectorsAdapter, the field `DirectorModels` and the local `DirectorModel` in onBindViewHolder are upper camel case. The local shadows the class name, so `DirectorModel.getName()` looks like a static call even though it is an instance call. The parameter of setList repeats the same capitalized name. I want lowerCamel names: `directorModels` for the field and the parameter, and `directorModel` for the local. The this-qualified assignment in setList still distinguishes the field from the parameter. setList keeps storing the list by reference and calling notifyDataSetChanged, which its doc comment says. The Picasso load call and getItemCount keep the same logic under the new names.

I am doing a plain rename rather than anything structural. This is consistency cleanup, and I want zero behaviour change. The same pass covers the sibling adapters. GuestUserAdapter and PlatinumListEventsAdapter rename their list field to `events` and the setList parameter to `newEvents`. The `newEvents` name helps because their setList compares the incoming list against the current one, so distinct names make the two lists easier to tell apart. MyTicketsFragment's onLoadTickets parameter becomes `tickets`, and SalutationAdapter's setList parameter becomes `salutations`. Other references to the renamed fields elsewhere probably need a check too. A test only needs to show that binding and setList behave as before: the same item count and the same text on each position.